On some devices the native image library fails to load, and Fresco images then fail to load as well. The fallback setup that runs afterwards cannot help, because the first pipeline initialization already fixes how fetched bytes are stored for the whole process. Images need to load on these devices too, whether or not the native code is available.

RoomApplication builds an ImagePipelineConfig with a custom OkHttp network fetcher, DownsampleMode.ALWAYS and a bitmap memory cache supplier. It leaves the memory chunk type at Fresco's default, which is probably native memory. That default needs the native library. The comment I am adding says the fallback later in this file cannot change the chunk type, because the first initialize fixes the process-wide pipeline. So if the native library fails to load, that setting is already locked and fetched bytes cannot be held, and images do not load.

My fix is to set MemoryChunkType.BUFFER_MEMORY explicitly on the builder, so fetched bytes live in Java-heap buffers on every device. I choose this over changing the fallback path because the fallback comes too late to affect a setting fixed at first initialize. The cost is some heap pressure, since downloaded image bytes now count against the Java heap. A device check should confirm that images load both where the native library loads and where it does not.